Our network calls and the bill list pages that page through results are typed with an unclear wrapper type, `fn0`, rather than a standard reactive type. Every request, including the bill pages' `requestPage`, should return a plain RxJava `Observable`, so that request code reads clearly and works with ordinary RxJava operators.

Right now the Retrofit interfaces `ShopApiService` and `ApiService` declare every endpoint as returning `fn0<T>`. `BillListFragment` declares `requestPage(Integer month, ShopApiService api)` as `fn0<Res>`, and the turnover, order-payment and other-expenses fragments override it with the same type. `LoadingRequestExecutor.execute` and `executeWithLoading` also take an `fn0<T>` call. Nobody can tell what `fn0` is from its name. Since these are Retrofit services, switching to `io.reactivex.Observable` matches what the call adapter probably produces and makes the code self-explanatory. Keeping a renamed wrapper would leave a non-standard indirection in place.

This is a type swap that has to be done everywhere at once. That means the two service interfaces, the abstract `requestPage` and all three overrides (`OtherExpensesFragment` included), and the executor signatures, with the `fn0` imports dropped and `Observable` imported. The bodies of `requestPage` stay as they are: they set month, type and pageIndex on the request and return the api call. `RequestExecutor` and any other callers still need a look so nothing keeps using `fn0`. A test should check that a bill page still loads through `requestPage`, and that the loading dialog closes on both success and error.